The downloaders each build their HTTP client through a different wrapper: DefaultDownloader uses HttpClientWrapper and DefaultDownloader2 uses DownloadHttpClient. The download code should instead use the platform's standard Android HTTP client, so downloads behave the same everywhere and there is one less custom wrapper to maintain.

Right now the download task in DefaultDownloader keeps a HttpClientWrapper field and creates it with HttpClientWrapper.newInstance("DefaultDownloader") before building the HttpGet for params[0]. DefaultDownloader2 does the same thing with DownloadHttpClient. Two wrappers around one job is duplication. I'm moving both to android.net.http.AndroidHttpClient, which has the same newInstance(userAgent) factory, so the construction call stays a one-word change and the "DefaultDownloader" user-agent string stays as it is.

The field type changes too, so every later use of httpc (execute, close, getConnectionManager, or similar) has to exist on AndroidHttpClient with matching signatures. That still needs a look, especially the cancel path and cleanup. AndroidHttpClient probably also complains if it is collected without close() having been called, so every exit path has to close it. A test should cover a fresh download, a resumed download from an existing tmpFile, and a cancelled download, and confirm the client is released in each case.